Several instrumented tests each hand-roll the same "wait until this device shows as online" loop over the logged-in user's device list, for example GatewayPasswordJobTest and SoundJobTest. That duplicates logic and imports app internals into every test. The test driver should offer one way to wait for a device, by address, to come online, and these tests should use it.

Today openAddScreen in GatewayPasswordJobTest calls d.waitFor with a lambda that walks RunStatus.userInfo.devices. It returns true once a UserDevice's getAddr() equals lock.address and getIsOnline() == 1, with a 10000 ms limit. SoundJobTest does the same for gw.sn. The loop is copied with only its variable name, address and description differing, so each test pulls in UserDevice and RunStatus only for this check. If the online flag or the device list changes shape, every copy has to be hunted down.

I'll give AppDriver a waitOnline(address, timeoutMs) that wraps the same waitFor polling. Both tests will call it with their existing 10000 ms limit, and the two now-unused imports go. I'm putting it on the driver rather than in a static helper in BoundLock because both call sites already hold the driver. It should keep the same match rule: exact address equality and an online value of 1. It also needs a failure description that names the address, so a timeout still says what it waited for. Other tests probably carry the same loop and are worth a grep. The existing tests exercising the lock and gateway paths are what pin down that behaviour is unchanged.